The language helper and several neighbouring classes create collections through helpers with one-letter names such as Maps.c(), Lists.a() and Sets.a(). These names say nothing about the kind of collection returned and are hard to read and review. The language-config warning is also logged through Log.warn, which probably does not match the logging form the project uses. I want these calls to use clearly named collection factories and the project's usual warning call, with the language-selection behaviour left exactly as it is.

In this file, localeByServerString is filled from Maps.c(), and the supported-locale code builds supportedList and toBeRemoveList with Lists.a() and unSupportedSet with Sets.a(). Nothing in the names tells a reader whether the map is hashed or concurrent, or whether the lists are plain array lists. Other classes show the same pattern. There, a different letter, Maps.e(), backs a listener map that becomes Maps.newConcurrentMap(), so a reader cannot tell the variants apart without opening the helper. The error path that reads the stored language calls Log.warn. The probable fix is to switch it to Log.w, but I still need to check how the logger exposes warnings.

I am renaming at each call site to newHashMap, newArrayList and newHashSet rather than swapping in direct constructors. That keeps the existing static-factory style across the code base and touches only the names. The real risk is in localeByServerString. Its comment says it must be set before the AVAILABLE_LOCALE constructors add to it. The factory call is still a plain static field initializer in the same position, so the ordering it depends on stays the same. The map must stay mutable, because the enum constructors add to it. The same holds for the sets and lists, which are added to later.

The other call sites in the project need the same renaming, including the tutorial, image cache, theme and adapter classes. A test should check that getServerCodeMap still maps server strings to locales, and that the supported list still keeps Arabic because "ar" is always added to the set. It should also check that a bad stored locale still falls back to the default without throwing.